On this channel list, pulling to refresh can leave the screen blank. Each reload throws away the current rows before any new data is in hand. If the request fails or the answer can't be parsed, the list stays empty, even though there was good content a moment ago.

The rows already shown should stay on screen until a usable answer replaces them. A successful reload should still replace the rows rather than add to them. A partly broken answer should never leave the adapter out of step with its data. Sibling channel fragments need the same behaviour.

Today `CH3A_HttpLoad` assigns a brand-new empty `ArrayList` to `CH3A_itemList` on every call. Then it queues the Volley request. That is why `onCreateView` must call it before building `CH3A_adapter`, and why the refresh task's `onPostExecute` rebuilds the adapter around whatever list is current. The effect on a pull-to-refresh is that the old rows are dropped as soon as the new adapter is bound to the fresh empty list. The response later fills that list. If the response errors out, or `CH3A_GetJsonData` throws, nothing ever fills it, and the user is left with an empty list.

I want a single list for the fragment's lifetime. I'll initialise the field at its declaration and stop reassigning it in `CH3A_HttpLoad`. The clearing moves into `CH3A_GetJsonData`, right after `getJSONObject("CH3")` and `getJSONArray("Program")` succeed. A network error, or an answer missing those keys, then leaves the existing rows alone. Replacing the rows on success still holds, because the clear comes before the loop adds entries, so reloads never append. The call order in `onCreateView` stops mattering, and its comment goes. The `onPostExecute` rebuild can stay: it now wraps the same list, and I'll update its comment to say that.

There is one awkward edge. An entry in the middle of the array can throw `JSONException` after the list has been cleared and partly refilled. The success path probably notifies the adapter at the end of parsing, so on that exception the adapter would hold a changed list without knowing it. I'll call `CH3A_adapter.notifyDataSetChanged()` in the catch block before the toast. Clearing after the array lookup, rather than at the top of the response, is deliberate: it keeps the "keep old rows" promise for structurally bad answers.

CH0, CH3B and CH5A have the same replace-the-list pattern. They need the same treatment: an initialised field, a clear after the array is obtained, a notify in the catch, and updated comments. The other channel fragments still need a look.

A test should check three things:
- A failed or malformed refresh keeps the prior rows.
- Two successful refreshes don't duplicate entries.
- An answer with a bad entry partway through shows the partial list without the adapter going stale.